Many small wire message classes, including the month card's buy button, each carry their own copy of the same field plus identical read and write code, even though they match an existing shared message. Each button or item should reuse the shared definition, so the encoding cannot drift between copies. The bytes on the wire must stay exactly as they are.

PurchaseButton extends ProtoMessage directly. It holds one Map<String, String> called reportParams. It reads that map at tag 0, using DEFAULT_REPORT_PARAMS as the prototype for the entry types, and writes it back at tag 0 only when it is not null. That is the button's report params, which TaskInfo's button_report_context probably already models. I want PurchaseButton to extend TaskInfo and keep only a newInstance override. The override matters because decoding must create a PurchaseButton rather than the parent type. I am making the class final since nothing should subclass it. Wrapping a TaskInfo field instead would change the shape callers see, so inheritance is the better fit, and it matches how TextItem, ImageItem and ImageData now reuse TextInfo and ImageInfo.

I still need to confirm that TaskInfo reads and writes the same map at tag 0 and skips writing it when null. Any code that reads reportParams or DEFAULT_REPORT_PARAMS needs a look, because the field name on TaskInfo may differ. A test should encode a PurchaseButton with a populated map, with an empty map and with a null map, and compare the bytes to the old encoding. It should also check that decoding produces a PurchaseButton instance.